The property filtering logic behind the property list is hard to cover with tests. The database test already builds sample properties and reads back their types through small private helpers, but a new test of the view model layer needs the same fixtures. Copying them into each test class would leave two versions that can drift apart. The fixture that builds a property from type, size, unit and creation time, and the step that turns a list of properties into their types, should be shared by every test class. The database test should keep asserting exactly what it asserts today.

Right now the database test holds two private static helpers. `property(type, size, unit, createdAt)` builds a `Property` with an empty constructor argument and sets the four fields. `types(list)` maps a list of properties to their `getType()` values. `eachPropertyQueryPicksItsRows` uses both. It inserts four properties, then checks that five DAO queries return the expected types in the expected order. Those queries are `getAllProperties`, `getPropertiesBySize`, `getPropertiesBySizeAndType`, `getSqftProperties` and `getPropertiesCreatedAfter`. There is also a `sizes` helper that reads sizes back, but only this test uses it.

What drives the need is a new view model test. It exercises `PropertyViewModel.filterProperty` against a real in-memory database. To do that it must insert the same kind of fixtures and compare result types in the same way. The shared test utility `Sync` already lives in a `testing` package that both test classes can import, and it already provides `database()`, `off` and `await`. The natural move is to make `property` and `types` public static methods there, and to delete the private copies. I considered a separate fixtures class, but `Sync` is already imported everywhere these helpers are needed, and two small methods don't justify a new file. Leaving the helpers private and duplicating them is what I want to avoid.

The `sizes` helper stays private in the database test. Only that test reads sizes back, and the view model test checks types and counts, so moving it would widen `Sync` for no caller. In the database test the change is purely mechanical. Each call to `property(...)` and `types(...)` becomes `Sync.property(...)` and `Sync.types(...)`, and the expected lists and query arguments stay as they are. `Sync` has to import `Property`, `ArrayList` and `List`. The copied bodies must stay identical, including passing an empty string to the `Property` constructor, so the inserted rows don't change.

One edge case to watch is the `createdAt` values. The database test relies on full timestamps like "2026-02-15 00:00:00" for `getPropertiesCreatedAfter`, and on creation order for sorting. The view model test uses bare dates. The shared helper just stores the string, so each caller keeps control over how its ordering works. The helper itself should not normalise anything.

For verification, the database test has to pass unchanged. It checks the same orderings as before, such as Shop, House, House, Plot for all properties, and House, Plot for size "10". The new view model test, built on the shared helpers, should pin down how each "All", "sq.ft" and "<size> <unit>" filter combination maps to the right query. That includes the empty result for House with sq.ft.